The sportsbook tournament mappers still build the old how-scoring-works domain item, whose field names do not match the DTO. The domain models are moving to the sportsbook-prefixed naming, with the attribute stored as `info`. Both scoring-item mappings must produce the renamed model so the data layer compiles and stays consistent.

Right now HowScoringWorksItemMapper converts an SbTournamentHowScoringWorksItemDto into TournamentHowScoringWorksItem, copying typeId and putting AttributeMapper.toDomain(data.info) into a field called `item`. The domain model becomes SbTournamentHowScoringWorksItem, and the attribute field is renamed `info` to match the DTO. So the mapper's Converter2 type parameters, its return type, the constructor call and the named argument all change together. The typeId mapping and the AttributeMapper call stay exactly as they are, so behaviour does not change.

The class comment warns that TournamentDetailsMapper repeats this mapping inline. I give its howScoringWorks lambda and its import the same update, otherwise the two drift apart or one fails to compile. I considered routing TournamentDetailsMapper through this converter instead, but that is a bigger design change than the rename calls for, so both copies stay. RuleExampleMapper moves to the sportsbook-prefixed example type as part of the same renaming. Any other consumers of the old type name probably need a look too. A test should check that convert carries typeId through unchanged and that `info` equals AttributeMapper.toDomain applied to the DTO's info. It should also check that the standalone mapper and the inline mapping in TournamentDetailsMapper give equal results.